The file-size formatting helper in FileUtils is cluttered with explicit Float.valueOf boxing and redundant (float) casts on the ONE_MB and ONE_GB divisors. This makes a simple formatting routine harder to read. It should be tidied without changing the text it produces for any size.

For sizes below ONE_MB the helper formats size divided by 1024.0F to one decimal place with Locale.getDefault(), then appends the storage_kb string. The MB and GB branches do the same thing with ONE_MB and ONE_GB. Each argument is wrapped in Float.valueOf, which String.format would box on its own through varargs. The MB and GB branches also cast the constant divisor to float. Once the dividend is (float) size, Java's binary numeric promotion already turns an integral divisor into float, so that cast does nothing. That holds whether the constants are int or long, which I still need to check. The one cast I must keep is (float) size. Without it the division would be integer division and the decimal part would be lost.

I'll drop the Float.valueOf wrappers and the divisor casts, and keep the comment about float precision. The values passed to %1.1f are the same float computations as before, so the output should not change. A test should pin this down. Values just under and at the KB, MB and GB boundaries, checked under a fixed locale, should still give strings like "1.0" plus the unit suffix. Other files may get similar cleanup, but that is separate.